The media player wrapper's position-change listener setter and field name their listener type without qualification, unlike the sibling listeners. Callers holding a MediaPlayer2 playback event listener should be able to register it for position changes reliably, so the wrapper should take exactly that type.

In MediaPlayerWrapper, setMOnPositionChangeListener and the positionChangeListener field use a bare OnPlaybackEventListener. The neighbouring override setOnBufferingUpdateListener spells out MediaPlayer2.OnBufferingUpdateListener. The bare name depends on how it resolves in this file. If another type with that simple name is visible here, or the nested interface is not picked up, the setter would take something other than the MediaPlayer2 interface. Callers that pass a MediaPlayer2.OnPlaybackEventListener would then fail to compile or bind to the wrong contract. I think this is probably behind the failure, but I still need to confirm which type the name resolves to now.

The fix is to qualify both the parameter and the field as MediaPlayer2.OnPlaybackEventListener. I prefer that over adding an import, because it matches how the other listener types in this class are written and leaves no room for ambiguity. The setter's behaviour stays the same: it only stores the listener, and null still clears it.

I should search the project for other references to OnPlaybackEventListener and for callers of setMOnPositionChangeListener, and check that they agree on the interface. A test should register a MediaPlayer2.OnPlaybackEventListener through the setter and check that position events reach it.